The list item holders each keep their inflated root view in a private field with an unclear numbered name, such as rootView6 in SortRightHolder. The field is used only inside createView and is then returned. This leaves a leftover member that suggests shared state where there is none, and it clutters these small classes. Each holder should keep only the child views it binds, with no change in behaviour.

Right now SortRightHolder.createView inflates item_sort_right with the parent and attachToRoot false, stores the result in the field rootView6, looks up the image and the three text views from it, and returns it. No other code in this class appears to read rootView6. The base class probably tracks the returned view itself, but I still need to check BaseItemView and any subclasses for a read of these fields before I drop them. The numbered names (rootView2 through rootView6) look arbitrary and are unclear. Keeping the view in a local variable makes it plain that it only lives long enough to be returned.

I want a local variable named view rather than a renamed field. Nothing outside createView needs the root, so a field would only keep a reference around. The same pattern appears in SortLeftHolder, FavoriteItemHolder, InformationViewHolder and AnnouncementItemHolder, so I'll clean them up together. In AnnouncementItemHolder I'll also drop the comment that says the root is kept in a field, because that would no longer be true. The inflate calls and the lookups of child views stay the same. A test only needs to confirm that createView returns a non-null view whose child views are bound, and that the rows render as before.